The map screen has fallen out of step with the shared screen base class and the station flyout, whose method names have changed. Its show, leave and top-level hooks must keep working: the action bar should switch to standard navigation while the map is visible and get its previous mode back on leaving. The map must not count as a top-level screen. Tapping a station should still open the small info flyout in the detail sheet.

MapScreen overrides onScreenVisible, onScreenHidden and isStartScreen from BaseScreenFragment. In onScreenVisible it saves the action bar's navigation mode into savedNavigationMode and forces NAVIGATION_MODE_STANDARD. onScreenHidden restores the saved mode, and isStartScreen returns false. showInfo builds a StationFlyoutMap, calls setInfoMode(true), puts it in detailSheet and shows the sheet. The base class lifecycle now probably uses showScreen, onLeave and isTopLevel, and the flyout now takes setLarge instead of an info-mode flag. Because the methods carry @Override, the old names no longer compile. If they did compile, the action bar switching would silently stop running.

I rename the overrides to match rather than adding bridging methods, so each hook has only one path. I keep the super calls and the save/restore logic as they are, and I update the comment to point at onLeave. setInfoMode(true) becomes setLarge(false). I still need to check in StationFlyoutMap that the non-large form really is the old compact info presentation. Tests should confirm three things: showing the map sets standard navigation, leaving restores whatever mode was active before, and showInfo produces a non-large flyout in the detail sheet.